Adding the first product to the cart fails for a customer with no destinations, because looking up the destination throws. Such a customer should still get a cart header, with an empty destination. Re-adding a product that is already in the cart, for example one put there by a catalogue link, should update its existing line.

getDestinationId opens the customers database and queries Destinations for the customer. It returns "modello" when there is more than one row. Otherwise it calls moveToFirst without checking the result and then getString, so an empty cursor throws. I'll start deposito as an empty string and read column 0 only when moveToFirst succeeds. That way a customer with no destinations gets an empty DestinationId on the header instead of a crash. I'd rather do this than guard at the callers, because every caller then gets a usable value. The javadoc needs to say so too.

The other problem is the branch that replaces a row's quantity. It passes the json to modifyCartProduct, and when the json carries no id, the row is located by the header's OrderId. I'll put strOrderId into the json as "OrderId" before that call. That probably covers a row added elsewhere, such as from a catalogue link, whose json never got an order id.

Tests should check that a customer whose destinations are deleted ends up with a TestataCarrello row of "C0001|" and the product in DettaglioCarrello. They should also check that re-adding a linked product updates its line rather than failing.